The unit tests have grown a number of mixed and overlapping cases, such as one test in the geometry tests that checks both rectangle overlap and building a location from an Android GPS fix. The suite should be leaner, with each test covering one clear behaviour, so it is easier to read and maintain.

Right now `rectangleAndFix` does two unrelated things. It checks that a 100×50 `Rectangle` intersects an overlapping one and contains a smaller one. It also builds an `android.location.Location` for "gps" and checks that the wrapping `Location` reports the longitude and `FIX_TYPE_GPS`. The rectangle half adds little next to `rectangleEdgesAreHalfOpen`, which already tests `intersects` at its boundaries. The fix half has nothing to do with geometry. So I am dropping the whole test rather than splitting it, the same pruning I am doing in the map-location, traffic, search, locale and route tests.

Before removing the Location-from-fix check, I still need to confirm that the conversion and the fix-type mapping are covered somewhere else. If they are not, that case belongs in a location-focused test, not here. Once the test is gone, I need to check that this file's static asserts, such as `assertEquals` and `assertTrue`, are still used. If any are not, I drop them, as I do in the other test files. The remaining geometry tests should keep pinning down the half-open edge behaviour.